The exhibitor names and product titles the app actually receives for the show are written in capitals, for example "ATELIERS LE GOFF FOURS" or "ARMOR 6 DECK OVEN". Our test data and the tests built on it still use mixed-case names, so they do not check what users really see in the lists, the detail pages, the filters and the favourites. The favourite tests should find their rows by the capitalised names, with the same behaviour as before: login gating, back-end sync, and ticking and unticking.

Right now the favourite tests find their rows through `waitForListRow` using "Ateliers Le Goff Fours" for the exhibitor and "Armor 6 deck oven" for the product. Each test then reads the `R.id.fav` checkbox from that row. The exhibitor flow has three steps. A wrong badge password shows the error. A logged-in click stores `ExhibitorFav` 1001. A fresh screen shows the box ticked, and unticking removes the favourite locally and on the back end. The product flow, on the products tab, logs in from the box with "Breizh-2019", then a click stores `ProductFav` 2001 and ticks the box.

The row lookup matches the displayed text exactly. I expect the exhibitor and product data the tests load to carry capitalised names, so the mixed-case lookups would never find a row and the tests would just time out. This probably comes from the fake back end's data, but I still need to check that. The fix here is only the label strings. The ids 1001 and 2001, the "wrong" and "Breizh-2019" passwords, and the realm checks stay as they are. I considered making the lookup case-insensitive instead. I reject that, because the point is to pin down exactly what the screen shows.

The same renaming reaches several other tests: the exhibitor detail page, the filter search results, the search screen and the favourites screen. Two points need care there. Equality queries such as `SocieteExp_nom` against the exhibitor's `ZL_Enseigne` only link products to an exhibitor if both use the same capitals, so the stored values must stay consistent with each other. Accented letters also have to come out as É, Ô and È, not be stripped. Search has to match whatever the user types, so "goff" must still find "ATELIERS LE GOFF FOURS". That means the search must ignore case, and I need to verify that it does.

For this file, the tests should still pin down that the capitalised exhibitor and product rows exist. They should also confirm that a checkbox clicked before login leads to the badge login, and that a rejected password shows the error. After a successful login, the tick has to persist locally and on the back end, and unticking an exhibitor has to clear it in both places.